Two Robolectric tests in the test sources each do the same thing: they resolve the app's MAIN/LAUNCHER manifest entries and open each activity with its launch intent, as a phone launcher would. One is the StartApp printout and the other is LauncherTest. Each carries its own copy of this logic. I want that launcher-opening behaviour kept in one place and both tests using it, so the two cannot drift apart.

StartApp.start and LauncherTest.launcherOpensClassicAndAdvanced currently repeat the same block. Each takes the Application from RuntimeEnvironment and builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the package. It asks the PackageManager for matching activities, and for each ResolveInfo it loads the class by name and runs Robolectric.buildActivity(...).setup() with that intent. Screens already holds shared helpers such as open(Class), so it is the natural home. I'll add a static method there that does this resolution and returns the opened activities as a List. Both tests then just iterate it. Returning activities instead of ResolveInfo means StartApp loses entry.activityInfo.name for its printout. I'll print screen.getClass().getName() instead, which should give the same fully qualified name because the activity is built from that exact class. The helper has to declare ClassNotFoundException, and both tests already declare throws Exception.

One behavioural difference: the activities are now all built up front before either test looks at any of them, instead of one at a time. That seems harmless here. The unused imports in both tests go away. LauncherTest still has to assert that each content view is shown and that the Classic and Advanced screens both opened.